GameViewManager's process-wide instance is handed out through a generic cache object, `scopeCache`, whose purpose and behavior are unclear. Callers such as the accessibility disconnect path need a plain, readable way to get the single manager for the process. The manager must be created once, from the application context, and must stay thread-safe.

Today `scopeCache` is a `BoundedCache(14)`. The disconnect path in OverlayAccessibilityState gets the manager from it through an opaque `e(...)` call, passing the service itself. It is unclear from the name what that returns or which context it keeps. Meanwhile GameViewManager already has a `volatile` static `instance` field. I want a small nested holder class that owns the lazy creation. I'm keeping the field name `scopeCache` so the call sites stay short and don't need renaming. The holder uses double-checked locking on the volatile `instance`: read once without a lock, then lock on the holder, re-check, and only then build `new GameViewManager(context.getApplicationContext())`.

Using the application context matters because callers pass an accessibility service. Storing that service would tie the manager to its lifetime. OverlayAccessibilityState has to switch to `scopeCache.getInstance(service)`. Other users of the old cache methods probably need the same update and still need a look. A test should check two things. Repeated and concurrent calls must return the same object. `appContext` must be the application context, not the context that was passed in.